A touch just beside a piece can count as a hit on it. A point past the right edge of the image, or at a negative coordinate, maps into a neighbouring row of the visibility mask. A piece then reacts to touches that are plainly outside it. Touches off the image should count as not visible.

isVisiblePoint divides the view coordinates by bitmapiMul and takes the bitmap row times the width plus the column as the index into the packed mask, 32 bits per int. Only an index outside the mask counts as not visible. When the column is at or beyond bitmap.getWidth(), the index wraps onto the next row's pixels, so the point can read as visible. Negative x or y likewise lands in a neighbouring row, or in row zero after truncation. I will reject x < 0, y < 0, or a column at or beyond the width before building the index. Checking only the final index range cannot catch this wrap.

The rotated subclass indexes a square of side obj_size, so it needs the same guard against that size. The test should hold a loose ring one width to the left of a placed ring's middle, so that the middle is half a width beyond the loose ring's right edge, and assert that it does not snap into position. That point used to wrap into the next row.